Follows live in the local favourites only and never reach the server. A signed-in user's follows, recent searches and city should be synced with the backend, so that pushes and topic subscriptions match what the user follows and where they are.

TokenStep is the continuation state of a syncFollows coroutine. Its outer reference, this$0, is typed as FirestoreJobRepository, and so is the constructor parameter. syncFollows now belongs with the HTTP calls to the server, such as /follows/sync and /follow, and the rest of the sync around it. So the continuation has to point at ApiService instead. The field type and the constructor type both change to ApiService. I keep the parameter name firestoreJobRepository because the body only assigns it to this$0. The label and result fields stay the same. I should still check the call site that builds TokenStep, to make sure it passes an ApiService, and any resume logic that casts this$0.

The same work also touches other code. DirectoryViewModel records the category opened through engagement.recordSearch. SearchViewModel adds each non-blank trimmed query to engagement.recentSearches with its time and then persists it. HomeBody writes the city and district to engagement.prefs, but only when the city is not blank and not "Congo". A Robolectric test should pin down what reaches the server. It should see one /events batch for Pointe-Noire holding just "Garage". It should see one push registration with role "visitor", follows equal to p5, and subscriptions to the "all", "visitor", "city_pointe-noire" and "dist_pointe-noire_centre-pointe-noire" topics.